The test server stub's reverse-geocode and static-map handlers carry far more defensive parsing than the app's requests need, which makes the stub harder to read and maintain than the real behaviour it imitates. The map handler should reduce to a short rule that any reader can see at a glance: a picture of the asked "WxH" size, 400x300 when no size is given. The coordinate parsing should likewise stay minimal.

Right now the reverse-geocode handler splits `latlng` on a comma. It rejects anything other than exactly two fields, and it rejects NaN values, by throwing into its own RuntimeException catch, which returns INVALID_REQUEST. After the lookup it returns ZERO_RESULTS when `best` stays null. `staticMap` starts from 400x300 and only accepts a lower-cased "WxH" with two integer parts, silently keeping the default otherwise. It then clamps both sides to 1..1024.

I want to cut this down. The map size reduces to substituting "400x300" when `size` is null, splitting on "x", and clamping each parsed integer to 1..1024, with a one-line doc comment stating that rule. For coordinates, a missing second field still lands in the RuntimeException catch through the array index, so it still gives INVALID_REQUEST. The explicit length and NaN checks can go. I keep the catch rather than adding narrower exception handling, because it already covers the parse failures.

The edge cases move, though, and I have to own them. Extra comma fields are now ignored, and NaN coordinates reach the lookup. A malformed size now throws NumberFormatException or ArrayIndexOutOfBoundsException out of `staticMap` instead of falling back to the default, and an upper-case size throws NumberFormatException instead of being lower-cased. Without the null check, an unmatched `best` fails at `replace`. Before settling this, I still need to look at what the callers and tests actually send, and at how the server reports an exception from a handler. A test should pin down the default 400x300, clamping at 1024, a valid address response, and INVALID_REQUEST for a single-field `latlng`.